Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, detached or never laid out. A test can therefore pass while the screen is broken, for example when a login button stays GONE. The account, settings, invite and main-activity tests should press controls the way a person does. A click should only count when the control is actually on screen and usable, and should fail loudly otherwise.

Right now every click in the account tests goes through View.performClick(). Examples are the login and logout buttons on the account page, the accept button in the authentication sheets, the invite and call_code buttons, the female radio and save on the profile page, and action1 in the "dialog2" confirmation. performClick() simply calls the registered OnClickListener. It does not check visibility, enabled state or attachment to a window. So the assertions that follow, such as waitFor on a fragment tag or on nextStarted, only prove that the listener works. They do not prove that the user can reach the control. The same pattern runs through the UserTest helpers signIn and signedIn, and through MainActivityTest, InviteTest and SettingTest.

I want a single shared helper, tap(View), that every test uses instead. It probably belongs in AppTest, since UserTest and the other suites extend it. That base class still needs a look to confirm where the helper fits. The helper should assert that the view is shown, enabled and attached, and then deliver the click. It is better to put this in one place than to add visibility and enabled assertions before each click. Those per-click checks would be easy to forget on the next test. They would also clutter lines that already read as user steps. I also prefer a plain helper over Espresso-style matchers, because these tests build activities with Robolectric.buildActivity and poll with waitFor. Keeping the same synchronous style avoids mixing idling models.

The language test in SettingTest manually measures and lays out the RecyclerView before taking an item view from findViewHolderForAdapterPosition(1). If tap makes sure the target is laid out before clicking, those manual measure and layout calls are no longer needed there. I would drop them and let the helper handle it. Whether tap should lay out the hierarchy itself or only assert that it is laid out needs deciding. If it only asserts, the list probably needs the activity window to be properly sized under Robolectric.

Several targets need care. The profile email field is a binding view inside a fragment that the test waits to see isAttachedToWindow(), so an attachment check fits it. The sheet views come from bottom-sheet fragments obtained through shown(...) or getFragments().get(0), and they must be attached by the time they are tapped. The storage chooser clicks a child of an AlertDialog's custom view, which lives in a dialog window rather than the activity. The settings switches are clicked in a loop. The accept button is pressed twice in a row within one sheet: first for email and then for mobile, or first for the wrong invite code and then for the right one. It must still be enabled for the second press. If it is not, the new check exposes a real problem rather than a test flaw.

Beyond this file, the helper itself has to be added, and the other suites switch over at the same time so that no direct performClick() calls remain in the UI tests. The assertions after each click stay as they are. The only behavioural change is that a click on an unreachable view now fails.

For verification, every converted test should still pass against the current app. That shows each tapped control really is visible and enabled at that moment. A small check of the helper itself should pin down that tapping a GONE or disabled view fails and does not fire the listener. Otherwise the stricter behaviour could silently regress into a plain performClick().